On the post-note tag screen, the activity observes its view model's events only under the view model's own property names. We want the screen to refer to these events by names of its own choosing, matching what other screens are getting. Nothing the user sees should change: tag selection and search must behave exactly as they do now.

Right now `PostNoteTagActivity` observes `viewModel.selectedTagsEvent`. When that event fires, it copies the tags into an `ArrayList`, puts them under `EXTRA_KEY_SELECTED_TAG_LIST` and finishes. It also observes `viewModel.searchModeEvent` to launch `PostNoteTagSearchActivity` through `searchLauncher`. The button handler further down posts `OneShotEvent(SearchMode.SEARCH)` straight into `searchModeEvent`.

I don't want to rename the properties on `PostNoteTagViewModel`. The posting side and probably other code depend on the current names, so a rename would spread past this screen. Instead I'll add two private extension getters on `PostNoteTagViewModel` inside the activity. `skillList` will return `selectedTagsEvent`, and `navigationEvent` will return `searchModeEvent`. The observers then use these names. Home, partner-job and search-note screens are getting the same treatment.

Each getter returns the same LiveData instance as the property it wraps. That means the button handler can keep writing to `searchModeEvent`, and the observer will still see the value. `getContentIfNotHandled` still consumes each event once. Because the getters are private, the view model's public surface stays the same.

A test should pin down two things. Choosing tags must still return the list in the result intent. The search action must still launch the search activity exactly once.